The IQ chat floating button on web-page screens does not follow the page's IQ chat configuration. Its visibility is driven by the view model's loading state, so whether it appears has nothing to do with whether the page's IQ setting asks for the button. When the setting calls for the icon, for example SHOW_ICON_AND_MESSAGE, the button should become visible once the tooltip config loads. When there is no view model, or the setting does not ask for it, the button should stay hidden. Otherwise users either miss the chat entry point or see it where it shouldn't appear.

Today the FAB binding reads `mViewModel` as a `BaseIqViewModel`, pulls `isLoading()` (an `ObservableField`), registers it in observable slot 0, and unboxes its value with `safeUnbox`. That boolean is passed straight into `ViewExtensionsKt.animateVisibility` for `iqChatButton`. The class comment says the button is hidden while loading. Either way, the visibility follows the loading flag and not the page's IQ config. The web view model already exposes an `iqButtonVisible` state, which `loadIqTooltip` sets. The button simply isn't bound to it, and that is the bug.

I'll point the one observable slot at `iqButtonVisible` instead of adding a second one. The binding's dirty-bit scheme is built around a single observable. Bit 0x1 means the field changed, 0x2 means the view model was replaced, and 0x4 means a full rebind. `executeBindings` masks with 0x7, so any of them triggers a re-read. Adding a second slot alongside `isLoading` would mean new bits and a decision about how the two combine. The requirement is only "shown when the config asks for it", so the loading state should stop driving the button at all. Keeping the single-slot shape also leaves `invalidateAll` (which sets only 0x4) and the click-listener path, guarded by 0x4, working as they do now.

The field is an `ObservableBoolean` rather than an `ObservableField<Boolean>`. So the cast in `onFieldChange` has to change, or a notification from the new field would throw a ClassCastException. The read in `executeBindings` also becomes a plain `get()` on a primitive. The `safeUnbox` call can go. I keep the null handling explicit instead: with no view model the field is null, `updateRegistration(0, null)` drops the old registration, and the value reads false, so the button stays hidden. That default is right for "shown only when asked". Under the old wording, a null view model meant the not-loading state.

`iqButtonVisible` lives on the web view model, not on `BaseIqViewModel`. So the local `viewModel` has to be typed as `WebViewModel` and call `getIqButtonVisible()`. I still need to check that the `mViewModel` field declared in `BaseFabBinding` is typed so that this assignment compiles. That probably means narrowing it and the setter to `WebViewModel`. I also need to check that `getIqButtonVisible()` is on the `WebViewModel` interface and not only on `WebViewModelImpl`. Any other layouts or screens that include this FAB with a non-web view model need a look, because narrowing the type would break them. Once nothing here uses the `BaseIqViewModel` import, it should probably go.

For edge cases: replacing the view model sets 0x2, which re-reads and re-registers slot 0 on the new model's field. Notifications from the old model's field then stop. A state other than 0 in `onFieldChange` leaves the flags unchanged, as it does now. The comments about the dirty bits, the class summary, and the `invalidateAll` note should say "button state" and `iqButtonVisible` so they match the new behavior.

The test should go through a real layout rather than assert on the view model alone. It should inflate the product detail screen that hosts this button and bind the web page's view model to it. Then it calls `loadIqTooltip` with `SHOW_ICON_AND_MESSAGE` and checks that `iqButtonVisible` is true. After `executePendingBindings()`, it asserts that `iqChatLayout.iqChatButton` is `View.VISIBLE`. That exercises the registration, the change notification, the cast, and the final `animateVisibility` call together. A regression back to the loading field, or a wrong cast, would show up there.